The message list presenter doesn't fit the code around it. The list view expects a mutable list of message modules, but the presenter hands it the raw response list. The message list screen calls delete and mark-read with named arguments `checkId` and `isClick`, but the presenter uses other parameter names. The message center should build again, with delete, batch delete and mark-read behaving as they do now.

When the module relation query returns, the presenter passes the result `t` straight to `mRootView.updateMsgType`. The contract declares that method as taking `MutableList<ModuleRelationE>`, so `t` is probably a read-only `List` and won't type-check. I'll hand over `t.toMutableList()`. Changing the contract to take a `List` would also work, but the view probably needs to modify the list it gets, and a copy means the view never changes the presenter's list. An empty response still reaches the view, just as an empty mutable list, which keeps the existing comment true.

`delMsg` and `readMsg` take the comma-joined ids as `ids`, and `readMsg` takes the click flag as `isOperate`. The calling screen probably uses named arguments `checkId` and `isClick`, so I'll rename the parameters rather than every call site. Only the Kotlin parameter names change. `RDelMsg` and `RUpdateMsg` keep their `ids` field, so the request body stays the same, and mark-read still sends status 2. `position` is still only passed back to the view. The contract's `markReadSuccessful` keeps its own parameter name `isOperate`, and since the call is positional that's fine. Other callers of these two presenter methods that use the old names still need checking.

A test should check that `delMsg(checkId = "3,7")` sends `ids = "3,7"` with the stored account id. It should check that `readMsg(position = 4, isClick = true)` calls `markReadSuccessful(4, true)`. It should also check that an empty module response reaches `updateMsgType` as an empty list.